The attendance month screen binds its tab layout, its non-swipeable view pager and its current-month label through an unusual resource id class, R.id_2, rather than the standard R.id. Its view lookups should use the regular generated ids like the rest of the app, so the bindings resolve against the normal layout resources.

Right now the AttendanceMonthFragment binding looks up tabLayout, viewPager1 and tvMonthNow under R.id_2. It is unclear what R.id_2 is, and it does not match the ids the layout probably declares. The newer bindings, such as the contact activity's, all go through R.id. The fragment's own @BindView annotations use R.id_2 as well, so the annotations and the binding class need to change together. Otherwise the field IDs the binder reads would disagree with what the annotations declare.

The sibling AttendanceItemFragment binding and HelpFaqTopicDetailFragment_ViewBinding carry the same R.id_2 references, including ids passed to castView and the click-wiring lookups. I'll switch all of those to R.id too, so that nothing still depends on the odd class. I'd rather replace the references than keep R.id_2 as an alias, because an alias would hide the mismatch. Only the resource class changes: field names, view types and the "field '…'" description strings stay as they are. A quick test should inflate the month fragment and check that all three views bind without a missing-view exception. I still need to look for any remaining R.id_2 uses elsewhere.